The colorway screen no longer builds against the current shared code. The helpers it relies on for creating the adapt requester and device controller, for looking up shoe types and shoe identifiers, for checking whether a connection result is for this screen, and for the no-op requester action have been renamed or moved. Other screens are being brought up to date at the same time. The screen should compile again and behave exactly as before: same colorway list, same Jordan handling, same save-on-back. Its selected colorway index should also be readable from outside the class.

Right now ColorWayActivity calls names that the rest of the project is dropping. It imports NoOpAction from shoesettings and gets both of its factories through StringResources.requesterProvider(). It calls block(result, eventUuid) as a plain function. It resolves the shoe through ShoeHelper.shoeTypeFor and ShoeHelper.shoeIdentifierFor. The neighbouring activities are moving to locator.requesterFactory and to ShoeHelper.findShoeType, and ShoeProfileActivity and SettingsVersionInfoActivity already use findShoeType. So this file has to follow the same names, or it becomes the one that stops the build.

I want a mechanical rename and nothing more. NoOpAction now comes from app.firmwareupdate, which is where ColorWayAdapter and ColorWayNoDeviceLogger already live. Both provider lookups become requesterFactory(). Each one is still called separately, right before createDefaultRequester and createDeviceController, and each still gets the same eventUuid. The connection-result check becomes result.block(eventUuid). As far as I can tell it is the same check in receiver form, and a true return still consumes the result before the base handling and the pairing run. The ShoeHelper calls switch to findShoeType and shoeIdentifier. That includes the two Jordan comparisons inside the colorway filter, so JORDAN and JORDAN_2 still list the colorways of either Jordan identifier. Every other type still matches only its own identifier.

Two smaller compile problems come along with this. The view lookups through p_2.g currently lean on a cast, or on no target type at all, to fix the generic result. I'll pass the type explicitly, RecyclerView for the list and View for the toolbar, and drop the `as RecyclerView?` cast. What p_2.g means as a name is unclear to me, but keeping the call and only making its type argument explicit is the smallest change. The missingId logic around these lookups stays as it is. Also, the when over the connection result in onAdaptDeviceConnectionActionResult only has the branch that records the paired device. The compiler probably now insists on exhaustive when statements over that subject, so I'll add an empty else branch. That keeps today's behaviour, where other result kinds fall through and do nothing. SettingsVersionInfoActivity needs the same treatment.

selectedIndex goes from private to public. Probably a test or another class needs to read it. Its meaning must not change: -1 still means no entry of supportedColorWayList matched the incoming colorway, and onBackPressed then leaves the pair untouched. I'd rather expose the existing field than add a getter that could drift away from it.

The edge cases are the ones the code already handles, and I need to keep them intact. A null selected_color_way, or one that findShoeType doesn't recognise, gives a null identifier. In that case colorwayList is replaced rather than filled. A missing manifest, configuration, settings or colorwayV1 should still leave the list empty. I should check that findShoeType and shoeIdentifier accept nullable input the way the old functions did. If they don't, the null path changes quietly.

For tests, the main one is that the module compiles. After that, I want to pin down behaviour. A Jordan and a Jordan 2 colorway should both produce a list containing entries for both Jordan identifiers. A non-Jordan type should produce only its own identifier's entries. An unmatched colorway should leave selectedIndex at -1, and that check is simpler now that the field is public. A connection result for which block returns true should not update nordaNorPairedDevices.